The test helpers in StarSceneTest carry throwaway locals that are used exactly once, which forces imports of Bitmap and PopupWindow that serve only to name those locals. The helpers should read as direct single-expression chains with no leftover imports. This is part of a wider tidy-up of the Robolectric test suite aimed at making the tests shorter and clearer, with no change in what they check.

In StarSceneTest, the `pick` helper clicks a button, gets the latest popup window from the application shadow and stores it in a `PopupWindow` local. It then reads that local once to get the content view, whose number pickers it sets. The `pixel` helper does the same thing with a `Bitmap` local that it takes from the ImageView's BitmapDrawable and then only uses for `getPixel`. Neither local adds clarity, and each one needs its own import. I will fold each chain into one expression and drop the `android.graphics.Bitmap` and `android.widget.PopupWindow` imports. `BitmapDrawable`, `ImageView`, `View` and `NumberPicker` stay imported because the code still names them.

Behaviour does not change. The same calls run in the same order, so a missing popup or a drawable that is not a BitmapDrawable fails just as it does now. SettingsTest probably deserves the same inlining in its own `pick` helper, together with swapping its magic literals for `Context.MODE_PRIVATE` and `WebViewClient.ERROR_HOST_LOOKUP`, and the other tests probably get the same mode-constant change. The check that matters is that the file still compiles without the two imports and that the existing tests pass unchanged.